On the customized campaigns list, a pull-to-refresh whose request fails leaves the spinner turning forever. Returning to the tab with a reused view can also show stale or duplicated pages. A failed refresh should stop the spinner, and coming back should show a fresh first page.

In CustomizedFragment, onFailed dismisses the loading dialog, shows a toast and puts loadingLayout into its error state. It never tells swipe_content to stop refreshing, so after a failed pull the SwipeRefreshLayout keeps spinning. The fix is to call setRefreshing(false) there, as the success path probably already does. clearData empties the adapter's backing list without notifying the adapter, so the RecyclerView can still draw rows that are gone from the data. I'll add notifyDataSetChanged right after the clear.

onActivityCreated calls loadData with whatever page the fragment last reached. A reused root view keeps its loaded pages, so that load fetches a later page or appends duplicates. I'll reset page to 1 before loadData so the first page is fetched again and replaces what is there. Whether the page-1 path clears the old data first still needs a look. The test should pull to refresh while offline and wait for isRefreshing to turn false.